The dialog event scripts that build CREATE TABLE statements, and several tree and worker scripts, are full of casts the compiler does not need. They wrap values from fieldInfo.get, flag lookups via getObject and key-list reads, and arg or profile lookups in (String), (Boolean) or (ArrayList) even where the value already has a usable type. The casts clutter the code, set off redundant-cast warnings and hide the real logic. I want them gone, with the generated SQL for every column, modifier and key clause staying exactly as it is today.

In the MySQL table-creation handler, each column is built from a fieldInfo map. The length and default checks do a null test, then cast fieldInfo.get(...) to String before trim(). But the same code already calls fieldInfo.get("default").replace(...) with no cast, so get must already return String. The casts in those conditions add nothing. The same holds for the Drizzle and Oracle handlers, where the Oracle one calls fieldInfo.get("type").contains("char") directly.

The flags binary, unsigned, zeroFill, notNull, autoInc, primary, unique and index are read with getObject, cast to Boolean and compared to Boolean.TRUE by reference. A reference comparison between any object and Boolean.TRUE compiles without the cast. So I can drop it and keep the == semantics, which the comments describe: null means off, and only the canonical TRUE instance counts. I will not switch to equals or to unboxing. That would change which values count as set, and unboxing would throw on a null flag.

There is one small difference. Today, a non-Boolean value stored under a flag key would make the (Boolean) cast throw a ClassCastException. Without the cast, the == test is simply false and the modifier is skipped. Values that are Boolean.TRUE, another Boolean or null behave exactly as before. I should probably check how the dialog fills these entries to confirm they are only ever Booleans.

The key-list loops append primaryKeys.get(i), uniqueKeys.get(i) and indexedKeys.get(i) after a (String) cast. I need to check how those lists are declared. If they are typed as lists of String, the call resolves to append(String). If they are raw, it resolves to append(Object), which appends String.valueOf of the element, the same text for a String. Either way the output stays the same. So I keep the loop structure, the comma-between-elements logic and the clause order: PRIMARY KEY, then one UNIQUE per column, then INDEX.

The same cleanup should apply wherever this pattern appears. That covers the Drizzle and Oracle handlers and the tree initialisation workers, which cast profile.get("dbs") and pass an (ArrayList) cast into TreeUtils.populateList. It also covers scripts that cast arg(...) to String. Whether each of those casts can go depends on the declared return or parameter type. I have to confirm each before removing it, and leave any casts that are still needed, such as the (WindowContext) and (NodeInfo) casts on argObj and getObject. The change is mechanical, but each site needs a compile check.

A test should pin the exact statement text. A column with type int, length 11, unsigned, not null, auto_increment and primary should produce "int(11) unsigned not null auto_increment" and a PRIMARY KEY clause. A default containing a quote should come out doubled and wrapped in single quotes. A blank length or default, or one made only of whitespace, should add nothing. A null flag should leave its modifier out. Two primary fields should join with a comma, and each unique field should get its own UNIQUE clause.